The after-connect setup for the watch link has gaps. The Glyphix link is reported as up on every connect, even when the watch does not offer the LE network, and Glyphix never learns the phone's time or time zone. The watch-function state is published before the device record is brought in line with it. Payment data and remote config are not refreshed for each new link. WeChat config is not refreshed when the watch has WeChat turned on. The watch should get a complete, consistent setup on every connect, and only the features it supports.

Today the WearAssistantManager init registers the Glyphix write callback once. On every connection-state change it calls Glyphix.linkStatusChange with whether the state is CONNECTED, and on CONNECTED it launches InitializeSequence. That means Glyphix considers the link up even when peripheral.isLeNetworkEnable() is false and LeNetworkReceiver never starts. InitializeSequence reads getWatchFunction and publishes it to watchFunctionState right away, so anything observing that flow can act before the device repository matches the watch. Nothing in the sequence syncs time to Glyphix, sets its extra feature executor, starts payment collection or refreshes config.

I plan to move the Glyphix setup into the LE network branch of InitializeSequence. There it sets the write callback, reports the link up through the notifier, sets FeatureExecutor(23) and calls GxTime.sync. The manager keeps only the "link down" call for non-connected states. Raising the link in the connect burst, and only when the watch offers it, matches when LeNetworkReceiver actually runs. GxTime.sync takes epoch seconds and an offset in minutes, which I take from TimeZone.getDefault().rawOffset divided by 60000. That offset ignores daylight saving, so this needs checking in a DST zone. For the watch function, I run ConnectionSyncJob inside withContext(Dispatchers.IO) before assigning watchFunctionState. A separate launch would not do, because withContext suspends, so the state is published only after the sync job finishes.

PayDataCollector must not pile up across reconnects. I keep its Job in the manager and cancel the previous one if it is still active before launching a new one. The manager's field named reconnectJob was a Boolean for the pending WeChat login, so I rename that to weChatLoginPending and update PassiveCommandCollector. reconnectJob then becomes the Job?. ConfigRefresher is launched on IO alongside the other collectors. After _cdmPendingState is set, I read the app toggle command. configStore.refresh() runs only when the WECHAT entry is true, so a missing key or false skips it, and a read failure is just logged. The cast to ApplicationResult sits inside onSuccess, so a different result type would throw there rather than reach onFailure. I still need to look at what readAppToggleCommand can return.

Tests should pin these behaviours. linkStatusChange(true) and GxTime.sync happen only when isLeNetworkEnable is true. The offset for a fixed raw offset is the expected number of minutes, and the time is in seconds. watchFunctionState is set only after the sync job completes. A second connect cancels the earlier payment job. The WeChat refresh fires only for an explicit true.